Our Dagger factories guard provider results through an unclear helper call, `ata.ˋ`, and nobody can tell what it does. Every factory in the `dark` package should use the standard, readable Dagger null check. The same failure message on a null provider must stay.

In GoMartPickupRepositoryFactory, both the instance `createRepository()` and the static overload pass the result of `module.provideGoPayTopupUsecase(...)` through `ata.ˋ` together with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about intent. Readers have to assume it is a not-null check that hands back its argument. I am swapping it for `Preconditions.checkNotNull` from `dagger.internal`, which has that contract: it throws with the given message when the value is null, and otherwise returns the value. To do that I import `dagger.internal.Preconditions` beside the existing `dagger.internal.Factory` import. The message text, the arguments and the return type all stay the same.

I could write a local helper or an inline null check instead. Dagger's own precondition is the clearer choice, because `Factory` already comes from that library. The same replacement goes into the sibling factories in `dark`, including ControllerProvider, WalletDaoFactory and VehicleInfoFormScreenInjectorFactory, so they stay consistent. Whether anything else still calls `ata` needs a check. A test should pin two cases: a module that returns null makes both methods throw with that exact message, and a non-null result is returned unchanged.